In the vote shorts result view, the fading gradient overlay on the result bar is centered, so it does not sit at the bottom of the bar where it belongs. It should be anchored to the bottom end so that the bar's lower half looks right while the dim fades in.

Right now the FadingOverlay is placed with boxScopeInstance.align(resultFilledBar, center). Its alpha is 1 minus resultDimAlphaValue, so it fades out as the dim fades in, and the two alphas always sum to 1. The comment calls it the lower-half gradient. Aligning it to center puts it in the middle of the box, which probably leaves a visible band across the bar instead of a fade at the bottom. I will change only the alignment argument to bottomEnd, which I assume is an alignment value already defined elsewhere in this function. I still need to check that it exists and is in scope here.

The alpha expression stays the same. The ProgressFill keeps its center alignment and its height of resultProgress times totalVisibleThumbnails. The local variable center is still used by ProgressFill, so it stays. A screenshot or layout test should confirm that the overlay's bounds sit flush against the bottom-end edge of the box, and that its alpha still mirrors the dim alpha.